The app's translated-text bundle goes by several names. Call sites declare it as UiStrings, AppStrings or strings.AppStrings, and the mapper has redundant lookup aliases. This scatters one concept across many type names and confuses readers. Every caller should refer to the bundle by a single name.

Today UiState is a non-final class with a protected constructor, and its comment says callers also name it AppStrings, strings.AppStrings and UiStrings as subclasses. UiStateMapper builds its four bundles as UiStrings instances and offers forLanguage along with two pass-through aliases, stringsFor and map. The InfoPanel composable in AppUtils imports UiStrings and types the result of ConfigSections.strings(c) as UiStrings, and other screens do the same. I want one type. I will make UiState final with a package-private constructor, build the bundles as UiState, and drop the aliases and the subclasses. I will not keep the subclasses as thin shims, because that would leave the ambiguity in place.

Making UiState final forces every reference to change. In this file that means the import and the local in InfoPanel. Elsewhere it covers the casts in EffectHaptics, StringsLabel, StringsContent, the CheckContinuation parameter that still says AppStrings, and probably ConfigSections.strings' return type, which still needs a look. Any callers of stringsFor or map must switch to forLanguage. Compilation is the main check. A test could also pin that forLanguage returns the same bundle instance per language.